Callbacks across the app still return the project's own `Unit2.INSTANCE` as their unit result. Kotlin callers expect the standard `kotlin.Unit`, so these values don't match what callers compare against. Every unit-returning path, including case 3 in ResponseMapper11, should yield the standard Kotlin unit value.

ResponseMapper11 is a Function whose behaviour depends on a case number. Case 3 ignores its input and returns `Unit2.INSTANCE`. The other cases return Booleans or other values. The problem is that Kotlin code consuming these results expects `kotlin.Unit.INSTANCE`. An identity or equality check against Kotlin's Unit probably fails for `Unit2`, and the two types don't interoperate. The fix is to return `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `kotlin.NoWhenBranchMatchedException` import. I'm not wrapping or converting at call sites, because that would spread the mismatch instead of removing it.

The same swap is needed wherever `Unit2.INSTANCE` is returned or passed in. That includes suppliers, listeners, effect handlers, and `NoOpDataAdapter`'s static INSTANCE. Some class docs still mention `Unit2` and should be rewritten later. After all the replacements I'll check whether `Unit2` still has any users. A test should assert that case 3 returns the `kotlin.Unit` singleton for any input, null included.